The comment long-press handler implements the list adapter's long-click callback through short, unclear names (`BaseQuickAdapter.h` and method `a`). It should use the adapter's readable listener interface and method names, so the code says what it does and stays in line with the other adapter callbacks.

ItemLongClickListener holds a reference to LifeInifoAct. On a long press it looks up the Comment at the given position from act.commentAdapter. Only comments whose userId matches the current user get a one-item delete dialog, and the same position is used later for the deletion. The logic is fine. The problem is that it implements BaseQuickAdapter.h and overrides a(adapter, view, position), so a reader cannot tell which callback this is. The same cleanup is happening across the adapter usages: t0/v0 become setOnItemClickListener/setOnItemLongClickListener, g/h become OnItemClickListener/OnItemLongClickListener, and u becomes convert.

Here I only change the interface to BaseQuickAdapter.OnItemLongClickListener and the method to onItemLongClick, keeping the same signature, the boolean return and the body. This compiles only if the adapter library exposes those names, which the other files already rely on. Wherever this listener is registered on commentAdapter, probably in LifeInifoAct, that call needs a look so it also uses the readable setter. Behaviour should not change. A quick check should confirm that long-pressing your own comment still offers deletion and that other users' comments still get no dialog.